The GameDataView interface declares many display callbacks (rank, count, uid, nickname, avatars, levels, remark, clearData and more) that every implementer has to stub out. The interface should declare only what its presenters actually call, so implementing views stay small and honest.

Today GameDataView extends GameLifecycleView and declares getContext, showMatching and showError, plus about fourteen data callbacks: showRank, showCount, showUserProfile, showUid, showNickname, showLoadingImages, showAvatar, showUids, showUserLevels, showFriendLevels, showAvatars, showText, showRemark and clearData. Those are probably not called by the presenters any more, so each implementing fragment carries empty overrides. I will drop them all and keep the three members that are still needed. I'm not splitting them out into a separate interface. Nothing seems to need them, so a new type would just move the clutter somewhere else.

Before cutting, I need to search the project for any caller of each removed method. A remaining call would break the build. Every implementer needs its @Override on those methods removed, or compilation fails. The methods can stay only if something else still uses them. The imports for LongSparseArray, List, UserProfile, GameLevelInfo and LoadingImageResource may become unused here and should be pruned if nothing else in the file uses them. I'm also dropping the comment tying showMatching to NewGameMultiMatchFragment, because the interface shouldn't record which class implements it. I'll check whether that relationship still holds. The main check is a clean compile. Beyond that, the matching and error paths should still reach the view through showMatching and showError.